The data-use dialog listener looks up its "don't show again" checkbox by a bare numeric resource ID. That number breaks silently whenever resources are renumbered, and it hides which view is meant. The lookup should use the named ID, as in the rest of the codebase.

In FlipboardActivityDataUseDialogListener, the dialog callback clears shouldShowDataUseDialog and refreshes the network status. It then finds a CheckBox with findViewById(2131493245) and, if that box is checked, stores should_show_data_use_dialog as false in preferences. The literal ties the code to one resource table layout. If the layout changes, the lookup could return null or the wrong view, and the "don't show again" choice would fail quietly or crash. I'll replace the literal with R.id.dont_show_again and add the flipboard.app.R import, matching the same cleanup in DetailActivity, FlipboardDream and SuggestedUsersFragment.

The name must resolve to the same checkbox the dialog layout declares. I should check that dont_show_again exists in that layout, because a wrong name that is declared in another layout still compiles and fails silently. Behaviour should not change otherwise. A test should open the dialog, tick the checkbox, and confirm that the preference is written as false. It should also confirm that nothing is written when the box is left unticked.